Money and quantity products across the sales, order, storage, payment and material-cost screens are computed through differently named multiplication helpers. One form is used for three factors and another for two, and the names do not say what they mean. Callers should have one clearly named way to multiply decimal strings, with any number of factors, so line totals, discounts and cost sums read consistently and are easy to maintain.

Today every caller picks `DecimalMath.multiply4` for three factors, such as quantity × carton capacity × price in the sale and order adapters, and `DecimalMath.multiply5` for two factors. The two-factor form covers quantity × price, applying the discount percentage, rate conversion in `PaymentCollectPresenter`, material and process cost sums, and the whole-number check in `StorageAddFormatDialog`. The digit suffix is unclear, and a reader cannot tell from the call site whether it means arity or precision. I want a single `DecimalMath.multiply` that accepts two or three operands, and I want every call site switched to it, including the color, size and product adapters and the presenters. Many call sites change, and there are probably more in files I still need to check, so a search for the old names should come back empty when I am done.

The risk is in rounding. If either old helper rounded to a fixed scale, the unified one must give the same results where it matters. That means the tail of the discounted total after `divide5`, the whole-number check (2.5 × 3 = 7.5 rejected, 2.5 × 4 = 10 accepted), and the modulo step in `SaleNewPayFragment2`, which all depend on exact digits. Tests should pin down 3 × 12 × 2.5 = 90, 2 × 6 × 4 = 48, 10 × 3 × 6 = 180, "3" × "2.5" = "7.5", and a discount case, each checked against what the old helpers returned.